In the screenshots group viewer, tapping a screenshot normally shows or hides the controls. After the activity is recreated, for example on rotation or when the process is restored, tapping a restored screenshot no longer does anything. Taps should toggle the controls for every page, restored or new.

At the moment the pager adapter's getItem creates a ScreenshotsFragment from images.get(position) and sets a tap listener that calls toggleControls on the activity. The comment there says this is the only place the listener is attached. When the activity is recreated, the fragment manager restores the existing fragments itself. The adapter then reuses them and never calls getItem, so those fragments probably come back with no tap listener, or with one tied to the destroyed activity. I plan to override instantiateItem as well. It calls super.instantiateItem, casts the result to ScreenshotsFragment, sets the same listener, and returns it.

instantiateItem runs for both newly created and restored fragments, so the listener is always current. I am keeping the call in getItem too and updating its comment to explain why it is set twice. For a brand-new fragment the listener just gets set twice, which is harmless. A test should rotate or recreate the activity, then tap a page and confirm that the controls toggle.